The menu screen has several small but visible bugs. Pressing hardware Enter in the search bar starts the search twice, once on key down and once on key up. The Categories, Settings and Watchlist section headers render far larger than the intended extra-small font size on high-density screens. Switching to the Watchlist tab can crash the app when the delayed fragment swap runs after the fragment has detached or its state has been saved. A refresh requested during that short swap window can also crash on a missing fragment. Each Enter press should search once, headers should match the design size, and the tab switch should never crash.

Today the search bar's OnKeyListener checks only keyCode == KEYCODE_ENTER. One physical press delivers both an ACTION_DOWN and an ACTION_UP event, so the whole search path runs twice per press. That path covers fetching searchUrl from ConfigurationService, hiding the keyboard, and whatever follows. The fix is to run the search on ACTION_DOWN only. For any other action I still return true for Enter, so the up event is consumed rather than falling through to default handling. The comment above the check currently describes the double run and needs to say the new behavior.

For the headers, getResources().getDimension(R.dimen.FontSize_XSmall) already returns pixels scaled for density. The single-argument setTextSize treats its value as sp, so the scaling is applied a second time. On any screen denser than the baseline the text grows by the density factor. I could convert the value back to sp, but the direct answer is setTextSize(TypedValue.COMPLEX_UNIT_PX, ...), which passes the pixel value through unchanged. That needs the TypedValue import, and all three headers (categoriesHeader, settingsHeader, watchlistHeader) get the same treatment.

The watchlist switch posts runWatchList to EvnoTraApplication2's handler with a 100 ms delay. The existing comment already admits the runnable runs outside the surrounding try block, so an IllegalStateException from commit() is not caught. Within those 100 ms the user can leave, or the activity can save its state. At that point getFragmentManager() may return null, or commit() may throw. Moving the whole body into the outer try cannot work, because the code runs later on the handler. So the runnable guards itself. It returns early when getFragmentManager() is null, and it wraps the construction, the replace, and the selectedTab and updateTabHighlight() updates in its own try that logs through AppLog.logError with logTag. Using commitAllowingStateLoss was an option, but it would silently drop a tab change on a possibly dead fragment. I would rather skip the change and log it. The comment near postDelayed has to change too, to say the runnable now catches its own exception.

The refresh path has a related gap. When refresh is true and selectedTab is WATCHLIST, it looks up the fragment in fl_menu_container and casts it to WatchlistFragment. The existing comment explains that during the pending swap the container can hold another tab's fragment or nothing at all. A null cast succeeds, so calling refreshIfPending() on it throws NullPointerException, and only ClassCastException is caught. A null check before the call closes that case. The catch stays in place for a different fragment type. I am leaving the 100 ms window itself alone: selectedTab still updates only inside the runnable, so during the delay it keeps naming the previous tab, as the comment there states.

Edge cases are the runnable firing after onDetach or after onSaveInstanceState, and a refresh arriving before the swap commits. Devices whose density is the baseline show no header change. I have not checked whether other views elsewhere use the same getDimension-into-setTextSize pattern, and that probably deserves a look separately.

Tests should pin down four things. One Enter press with down and up events triggers exactly one search. Header text size in pixels equals the dimension value. Running the delayed runnable with a null fragment manager, or after state is saved, neither throws nor changes selectedTab. A refresh with an empty container does not throw.